The payment detail screen's calls into InvoiceDetailActivity.start and the ReviewModel constructor use parameter names that no longer match their signatures, so the screen does not compile. The edit-invoice button and the agree/reject review flow should keep passing the same values under the current names, so that payment invoices can still be edited and payment reviews submitted.

In PaymentDetailActivity, the edit button passes from, contractId, uploadAmount and showUpload to InvoiceDetailActivity.start. The review handler builds ReviewModel with reviewType, id, isAgree, title and editInfo. Those names do not match the current signatures. Other callers are moving to one set of names: requestCode, invoiceId, orderId, paymentId, payAmount and canModify for the invoice screen, and type, modelId, approve, taskId, stageName, operate and json for ReviewModel. So the fix here is a rename at the call sites with the same values. REQ_MODIFY_INVOICE, model.invoiceFileId, model.orderId, model.contractThisAmount, the type 4, the "付款审核" string and the JSON body all stay as they are.

I keep named arguments rather than switching to positional ones. The ContractCancelReviewActivity caller does go positional, but the names make order mistakes visible. Two existing quirks stay untouched. modelId still comes from the intent's paymentId while the JSON uses the loaded model's id. The click still reads model.invoiceFileId at click time, so it picks up the id updated in onActivityResult. A test should check that the intent extras and the ReviewModel fields carry these values, especially approve tracking agreeBtn.